The whisper/player-details flow in the player interaction handler still depends on the old player details panel and on the hero's rank. The rest of the client now opens the player context menu and describes heroes by vocation. This handler should do the same, so that opening a player from chat behaves and looks like opening one from the party and invitation rows.

Right now PlayerInteractionHandler, on the relevant response action, passes responseData.getRank() to chatPanel.addWhisper. It then shows a page and fetches PlayerDetailsPanel from the game screen via getTable, calling show with the hero id, name, rank and the chat panel. Elsewhere in the client, PartyMemberPanel, CreatureSummaryRow and CreatureActionRow have moved to gameScreen.getTable(PlayerContextMenu.class) and call open with the hero id, name and getVocation(). This handler is the odd one out and will probably stop compiling once the old panel's import path goes away.

The fix is to import PlayerContextMenu from its actionbar.playerinfo package, fetch it through getTable, and call open instead of show. Rank is replaced with getVocation() in both the whisper call and the open call. The other callers pass SideBar.class as the last argument, but here the chat panel is passed, so I still need to check that PlayerContextMenu has an open overload taking a ChatPanel. I also need to confirm that addWhisper now accepts a vocation rather than a rank, and that the response data exposes getVocation. The order stays the same: addWhisper runs before setTarget, because setTarget selects the whisper entry by that same hero id. A test should check that the whisper entry exists and is targeted, and that the context menu opens with the vocation.